The web tests still expect the old "Operator" role. Saving a new user in UserScreensTest is asserted to give the role "Operator", and LoginTest seeds its test user with that role. The application's role naming has moved to "User", so the tests need to agree with it again.

In UserScreensTest, the test saves a new user through the screens. It then checks ROLES_FOR_USER for that login and expects ROLE_NAME to be "Operator". LoginTest inserts its throwaway user straight into ROLES_FOR_USER with 'Operator' and then expects login to land on storagestatus.do. Both assumptions follow the old role name. Probably the role set or the default role for new users has been renamed to "User" elsewhere in the project, so these hard-coded strings are stale.

I will change the expected value in the user screen test to "User" and change the seeded role in LoginTest to match. The other checks stay as they are: the password and status check, the alert check and the duplicate-login check. What the tests should pin down is that a newly created user gets "User". A user holding "User" must still be able to log in and reach storage status. I still need to check for other fixtures or SQL seeds that reference "Operator".